After a device reboot, reminders are not rescheduled correctly. The boot-time rescheduler reads each stored reminder time with a date layout that does not match how reminders are saved, which is day-month-year with a 12-hour clock and AM/PM. Reminders saved before a restart should still fire at their intended time afterwards, including on devices set to non-English locales.

In BootReceiver, each active reminder's stored path string is parsed twice. One parse uses "yyyy-MM-dd HH:mm" and the other uses "yyyy-MM-dd hh:mm", and the comment there says the second parse (sdf1) decides when the alarm fires. Reminders are stored as a date and a 12-hour time with an AM/PM marker, like "07-03-2026 02:05 PM". Neither pattern matches that. Both parse calls sit in ParseException handlers, so after a reboot the alarm time is probably never set correctly. Even a lenient match would lose the AM/PM, putting afternoon reminders twelve hours early.

I'll switch both patterns to "dd-MM-yyyy hh:mm a" and pin them to Locale.US. Without a fixed locale, the AM/PM marker is parsed in the device's language and fails to match the stored English "PM". The service that advances reminders needs the same pattern and locale, so the two stay in sync. A test should take a saved afternoon reminder and confirm that the boot path computes the same hour and minute, and that this still holds under a non-English default locale.